In the app rating dialog, tapping the rate button crashes the app on devices with no store app that can open the market link. It should not crash there. The "don't show again" preference should still be saved, so the prompt stops appearing once the user has chosen to rate.

The rate button's onClick calls ctx.startActivity with an ACTION_VIEW intent for a market://details URI built from APP_PNAME. Only after that does it get the "apprate" SharedPreferences and use the editor to record dontshowagain. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. The handler then aborts, the app crashes, and the preference is never written. The next launch shows the dialog again.

I'll catch ActivityNotFoundException around the startActivity call alone and log a warning tagged "AppRate". Execution then falls through to the existing preference write. I need to check that Log is already imported, since only ActivityNotFoundException gets a new import. I'm choosing a catch over a resolveActivity check beforehand because the catch is simpler and also covers the case where no resolving app exists. A fallback to a web store link could come later. The stale comment should say the flag is written even when no app opens the link. A test should check that, with no market handler, tapping does not crash and dontshowagain ends up stored.